The downloads database has several persistence bugs. The redownload flag on a download record is never saved, so it is lost once the record is read back. Grouped content items without a content item can keep a stale ID left over from an earlier insert. Some cursors and compiled statements are never closed. Clearing the database leaves the in-memory record list populated. Records should round-trip correctly, and resources should be released.

In DownloadsDB, the insert path for a download record binds parameters up to index 11, the media extension. It never binds record.isRedownload(), so the redownload state is not written. I'll bind it at index 12 as 1 or 0. The compiled insert statement's SQL and the table schema probably need a twelfth column for this, so I still need to check them. The read path also has to set the flag back onto the record. Since SQLiteStatement keeps its bindings between executions, mInsertGroupedContentItem only binds index 10 when contentItem is non-null. A later grouped item with no content item therefore reuses the previous ID. Binding null explicitly in the else branch fixes that, and it is simpler than calling clearBindings, which would force every other argument to be rebound.

In the loading loop, the branch that handles grouped content opens contentGroupCursor and groupedItemCursor but does not close them before the else branch runs. I'll close both at the end of that branch. The deletion method wipes all three tables but leaves mRecords untouched, so callers would still see records that are gone. It should clear the list too. closeDB closes the database but not the three compiled statements. I'll close them first, inside the existing null guard, so a second call stays a no-op.

A test should insert a record with redownload true, then reload it and check the flag survives. It should also insert two grouped items, the first with a content item and the second without, and confirm the second row's content ID column is null. Finally, it should delete all records and check the in-memory list is empty.